Across the app, code that uses view-binding fields keeps casting them to the type they already have. Examples are (ConstraintLayout) owner.binding.firstContainer and (TextView) binding.sixthLabel. The panel-reset animation in AnimationTask is full of these casts, and so are the report and printout fragments, a click dispatcher and a dialog. The casts do nothing, but they bury the real calls under noise and make the animation block hard to scan. Please remove them and have the code use the binding fields directly. Behaviour must not change: same views, same alpha, translations and 250 ms durations, same visibility logic.

In case 2 of AnimationTask.run, the six panel containers come back to full alpha and zero horizontal offset over 250 ms each. Every access goes through a cast such as (ConstraintLayout) owner.binding.secondContainer. That includes the calls to CommonUtils.animateAlpha and CommonUtils.animateTranslationY and the direct animate().translationX(0.0F).setDuration(250L) chains. The binding fields are probably already declared with their concrete types, so each cast is an identity conversion. It adds nothing and triples the visual weight of every line.

The fix is to drop the casts and refer to the fields directly. I could add local variables for each container, which would also shorten the lines. But that restructures the block, and the goal here is a purely mechanical cleanup where the call sequence stays identical. Just deleting the casts keeps it reviewable.

The main risk is a field that is not actually typed as the cast target. Two cases matter. If a field is a plain View, the animate() calls and the CommonUtils helpers would probably still compile. The setText calls elsewhere would not. If a field is wider than the parameter type of the CommonUtils helpers, the call might resolve to a different overload or fail to compile. I still need to check the binding class declarations and the helper signatures before relying on this.

I must also leave the odd parts of the logic exactly as they are. The comment says the third and fourth panels get no vertical translation reset, and I keep it that way. The fifth panel's animateTranslationY call comes after its translationX chain, not before, and that order stays. Only the casts go.

The same redundant casts appear in ReportsFragment, PrintoutsFragment, ClickDispatcher4 and NewOrderToastDialog. In the dialog, the ConstraintLayout cast on a return value goes away. That only holds if holder.rootView's declared type fits the method's return type, which also needs checking. Some casts in NewOrderToastDialog, such as those on holder.consumerNameText, stay as they are for now. Other files probably have more of these and should be swept in the same pass.

No new behaviour needs tests. A compile is the main check that every field has the type the cast assumed. A UI or instrumentation test for case 2 would make sure nothing drifted. It should assert that after the reset all six containers have alpha 1 and translationX 0. The first, second, fifth and sixth should also have translationY 0, and the third and fourth keep whatever vertical offset they had.